On the book search screen, the search history sometimes doesn't show when the screen opens. The recommended keyword chips can also pile up or appear twice when hot words load more than once. The history should display reliably, and each hot-words update should show just one fresh set of chips.

Right now `initData` calls `searchPresenter.showSearchHistory()` before `historyAdapter` is created and attached to `historyRecyclerView`. If the presenter calls back into the view synchronously, the history arrives while the adapter is still null, so it is dropped or crashes. The fix is to create and set the adapter first, then ask for the history. I still need to check whether the presenter delivers synchronously or on a background thread. Either way, the new order is correct.

The second problem is in `setHotWords`. It stores the list and calls `fillRecommendViews`, which only appends views to `recommendFlexLayout`. Only the refresh button clears the layout first. A second delivery, for example a reload or the presenter calling back again, stacks a new set of chips onto the old ones. I could clear inside `fillRecommendViews`, but the refresh path already does its own removal. So I'll clear in `setHotWords` instead and update the comment to name both callers. Tests should check that the history shows on open and that calling `setHotWords` twice leaves exactly one batch of chips.